On the sign-up screen, once a user refuses the storage permission, tapping Save again does nothing at all. Registration can then only go ahead after a trip to system settings. Save should ask again after an earlier refusal.

Other problems on the same screen:
- The "please wait" dialog never appears while the request runs.
- When the server refuses a sign-up with an error status, the user does not see its message.
- The full name is stored under an unclear key, "abookingforcardriver", rather than "name", where the rest of the app probably expects it.

Save asks Dexter for both storage permissions, and `createProfile` runs only when `report.areAllPermissionsGranted()` is true. `onPermissionRationaleShouldBeShown` has an empty body. After a first denial, Android reports that a rationale should be shown, so Dexter calls that callback and waits on the `PermissionToken`. Because nobody continues or cancels it, the request stalls, and every later tap of Save goes nowhere. I will call `token.continuePermissionRequest()` so Dexter asks the system again. I prefer that to showing my own rationale dialog: it is the smallest fix that gets the user moving, and the screen has no rationale text to show. A real denial still ends with nothing further happening. I will update the comments that claim the rationale callback leads nowhere, including the matching comment in the parallel Save handler in the other copy of `RegisterActivity`.

In `createProfile`, a `ProgressDialog` is built and given a message, and `onResponse` dismisses it, but it is never shown. I will call `show()` right after setting the message.

In `onResponse`, `response.body()` is read unconditionally. Retrofit leaves the body null when the status is not successful, so a server refusal probably throws before "status" and "message" are ever looked at. I will read `response.errorBody()` whenever `response.isSuccessful()` is false and parse that string the same way. This assumes the server sends the same JSON shape on errors; if it does not, the existing JSON error path still applies.

On success the full name goes to shared preferences under "abookingforcardriver". I will store it under "name" and fix the comment to match. Whatever reads the old key still needs a look.

The test should drive Save with the user refusing, and assert that nothing is started. Then it should mark both permissions as needing a rationale, tap Save again and allow. The test should then see `MainActivity` open and find the typed full name under "name".